The Jupyter kernel and server actions look up the event's runtime settings and virtual file through free helpers that take the event as an argument. This reads unevenly next to the extension-style calls used elsewhere. Callers should use one consistent receiver-style form, and the runtime-settings visitor used by the server chooser should get a clearer name.

In JupyterServerChooserAction.update, the runtime settings come from getJupyterNotebookRuntimeSettings(e). On the very next line the virtual file already comes from e.getVirtualFile(). So one method mixes two call styles for the same kind of lookup. The kernel-management action and the checkKernelAvailable and restartKernel helpers do the same thing in other files. I am turning these lookups into extensions and calling them as e.getJupyterNotebookRuntimeSettings(), on the event or on a DataContext. That way every call site reads the same. The free-function overloads are probably removed, so every caller across the module has to move at once. Anything still calling the old form needs a look.

While I am here, I am renaming the visitor passed to runtimeSettings.accept from JupyterServerChooserActionUpdateClosure to ServerChooserUpdateVisitor. Its class declaration has to be renamed to match. Its constructor arguments stay the same: the event, the action, the managed server configuration and the module parameters. Behaviour should not change. Tests should pin down that update still sets the same presentation text, and the same button mode, with and without runtime settings.